The grid-line layer and the other graph pieces take the concrete graph widget as their "service" in their lifecycle and build methods. The graph code now talks to a service type instead, so these signatures should match. Rendering must not change.

Right now `GridLineLayer.initialize` and `buildElement` take a `GraphWidget` and pass it on to `super.initialize`. Both are `@Override`s, so their parameter type has to match `GraphComponent` exactly. The same holds for `PieSeries`, `YAxisRenderer`, `GridLineDrawable`'s `drawBase`/`drawTop`, and the `canvasConfig` field in `GraphLayoutCalculator`. I can't keep `GraphWidget` here and add overloads: an overload would not override anything, and the framework would still call the old signature. So the swap to `GraphService` has to happen everywhere together, the base classes `GraphComponent` and `GraphElement` included, which still need a look. Changing only some files would not compile.

In this file it is just the import and two parameter types. The body stays the same: the non-null checks and the reads of axis styles through the layout calculator. `getAxisStyle` reads `secondaryValueAxis` from the service and the `GraphLayoutCalculator` constructor reads `getCanvasType()`, so `GraphService` probably has to expose both. A test should confirm that the grid and cross paths built for a given layout are the same as before.